The shared base for booster listening-exercise question fragments no longer fits the reworked question base class and the booster listening activity. Those now drive each question through a status timeline and expose renamed lifecycle, tracking and navigation hooks. The exercise base still calls the old ones, so neither it nor its subclasses build. It should use the new API, keeping its behaviour: start timing when a question starts, pause timing when hidden or paused (except while recording), track clicks and results the same way, and let the feedback-status helper read and set score, redo state and the report.

Right now the exercise base uses the old base-fragment vocabulary throughout. `onPageShow` calls `startQuestion()`. `onPageDisappear` and `doOnSupportInvisible` guard on `isCurrentQuestion()` and then deactivate the question controller. Arguments come in through `onLoadArguments`. Submit is handled by overriding `getSubmitCallback()` and invoking `super`'s callback. Tracking goes through `getUmsPage()`/`getUmsParams()`. It also calls `getQuestionsResp()` on the view model, and on the activity it calls `showNextQuestion`, `showMessage` and `isQuestionAnswered`, with `hasNextQuestion()` deciding navigation.

The base class and activity have moved to a time-machine model. `BaseFurtherLearnFragment2` already shows the target shape. `onStartQuestion` builds the view and then calls `timeMachine.startFromFirst(true)`. `onPause` and `doOnSupportInvisible` check `isQuestionReady()`, skip while `isInRecordingState()` in the pause case, and call `timeMachine.stop()`. Pages come from `umsInitPage()` and properties from `pageParams.toMutableMap()`. I mirror that here instead of adding forwarding shims in the base class. Shims would keep two vocabularies alive and hide which hooks subclasses really override.

The base no longer offers an overridable submit callback, so I expose a read-only `submitCallback` property. It logs `CLICK_ABOUT_US` first and then calls `timeMachine.nextStatus()`, which keeps the old "track, then continue" order. To let subclasses supply their statuses, I add an open, empty `initTimeStatus()`. `onStartQuestion` calls it before `startFromFirst(true)`, because starting an empty timeline would do nothing useful. The feedback-status lambda, an internal class outside the fragment, now assigns `score`, `redo` and `boosterListeningReportResp` and calls `hasAnsweredQuestion()` and `reportResultWithScore()`, so those lose their `protected` modifier. `resultShown` becomes `isAnswerChecked`, since the Sebp subclass resets it under that name. The view-model read becomes the `questionsResp` property. It still uses `!!` and throws when nothing is loaded, as the comment says. The activity calls become `showNextQuestionFragment`, `handleReportButton` and `checkFurtherLearnByQuestionId`, and the whole project needs to compile against those names.

Navigation needs care. In `advanceToNext`, `!isLastQuestion()` is equivalent to the old `hasNextQuestion()`. `goFurtherLearn`, however, now passes `isLastQuestion()` where it used to pass `hasNextQuestion()`, and the two are opposites. I have to confirm that the activity's `goFurtherLearn` parameter has been inverted to match. If it has not, the "has next" logic there flips, and that should be fixed rather than left in place.

For the pause edge cases: stopping is skipped when the question isn't ready yet and, on pause, while recording. The latter replaces the old "once submitted, leave the controller active" rule, and I'll keep the comment's intent. For the tracking maps, copying `pageParams` with `toMutableMap()` means adding `is_first_answer` and `score_result` doesn't write into the shared page params. `is_first_answer` stays the string form of `!redo`.

Tests should check these behaviours:
- Starting a question calls the status-building hook before the timeline starts from the first status.
- Pausing while recording does not stop the time machine; pausing otherwise does.
- Going invisible before the question is ready is a no-op.
- The submit callback logs its action before advancing the status.
- Result tracking sends `is_first_answer` and `score_result` without changing `pageParams`.
- `advanceToNext` on the last question does nothing.
- The further-learn flag that reaches the activity matches the activity's expectation, for both a last and a non-last question.